The command that deletes extension points from the property view no longer fits the rest of the application. The application context now lives in a different package and hands out the main frame through its running application instance. The model store also finishes a transaction with a different call. The command should build again and keep working: it deletes the selected extension points in one transaction, as the sibling property-view delete commands do.

Today `execute` imports `AppContext` from `jsystem.core` and calls the static `AppContext.getMainFrame()` to reach the property view's model editor and its selected component. If that component is an `ExtensionPointPanel`, it removes each selected extension point through `SimpleUmlUtil.getSimpleUml(ep).remove()` and then calls `doc.commitTransaction()`. Both of those references are now out of date. The context class probably sits in `jsystem`, with the main frame reached through `AppContext.application`, and the store closes a transaction with `endTransaction()`. I want to match that shape. A static forwarding method left on the old class would hide the move, and the other property-view delete commands (generalization, extend, dependency, ER relationship, constraint, ER attribute) are being moved to the same form. One consistent pattern is simpler than one odd command.

The control flow stays as it is. A selection other than `ExtensionPointPanel` still leaves the model untouched. A `BadTransactionException` is still logged and shown through `MessageDialogs.showException`. A test should pin down three things: selected extension points are removed and the transaction is closed; a failure during removal reports the error and the model is not changed; a non-extension-point selection does nothing.